The shared text composable is called everywhere as `lOOllOIOOOO.oOOOOOOOOOO(...)`. That name tells a reader nothing, so every screen that renders a label, hint or empty-state message is harder to read and review than it needs to be. Every call site, including the empty-source and loading messages in this lazy list item, should refer to the text composable by a readable name. The arguments and the rendered output must stay exactly the same.

In this lazy item content, two places render text through `lOOllOIOOOO.oOOOOOOOOOO`. One is the empty-channel message, where `state` picks between the comic-source and video-source wording. The other is the loading/fetch-failed message driven by `viewModel.loadingScript`. Both pass the full parameter list: text, modifier, colour from `ThemeColors.sub2`, font size, the optional style slots, the composer, and the trailing int masks. The problem is only the name, which is unreadable at every call site in the project. Many other composables call it the same way, for example the action dialogs, alert UI, sheet content and playback stepper.

I'll give the composable a readable home, `TextComposables.Text`. Then I'll repoint every caller at it. I won't touch the argument order, the `$changed` masks like 24624 and 24576, or the default bitmasks like 261096 and 262122, because those encode which parameters are defaulted. Any reshuffle would silently change behaviour. Since the change spans many files, I need to make sure no caller is left on the old name. A test or a visual check should confirm that both messages in this file render with the same colour and sizes as before.